Modifying an external project through the admin pages goes wrong when the full path is given in the server's Windows form, with backslashes. Such a modify should succeed rather than return a "ReqWeb Error" page, and the admin test should catch any regression.

The test registers an external project, then modifies it twice using rqs.getPath(). It checks the returned row for the auto-connect and open flags and for the "Other project" name. The last modify, which resets open to false, never checks its result. So a modify that fails on a path written differently from what was stored would pass unnoticed. The server probably reports and stores paths in its own Windows form, with backslashes, while the test sends the local path. A user pasting the server-side path, or a round trip through the page, can then fail to match and produce an error. The fix for that lies in the server-side path handling, which I still need to locate.

In the test, I build winPath from rqs.getParent() plus "\\Other.rqs" and use it for the final modify. I assert that the response does not start with "ReqWeb Error". That pins down that the backslash form is accepted without a "ReqWeb Error" response, and the cleanup in the finally block stays as it is.